RemoteAccess, along with RemoteConfig and the commit and fetch steps, is tied to the concrete SvnGitRepository type, even though it only needs the git configuration side of a repository. This makes these classes hard to reuse and to test. The goal is for them to depend only on what they actually use.

RemoteAccess keeps a SvnGitRepository in its gitRepository field and takes one in its constructor, next to the RemoteConfig and the UrlMapper that opens every SVN connection. Neighbouring classes pass the same object around. RemoteConfig, for example, only calls findSvnUrlProvider and saveSvnUrlProvider on it. Once the rename to GitConfigSource is in place, this constructor is one of the points where the old type still leaks in. The swap should be mechanical: the field and the constructor parameter change type, and their names stay as they are.

I could add a separate interface only for RemoteAccess. I prefer to use the single GitConfigSource type everywhere, because CommitOperation, CommitFetchEditor, SubmoduleUpdater and RemoteConfig already pass the same object to each other, and two separate types would make each hand-off harder. I still need to check that every remaining use of gitRepository in this class is covered by GitConfigSource's methods. Every caller that builds a RemoteAccess also needs updating. This is a compile-level refactor, so the existing tests that construct RemoteAccess and run fetch and commit should pass without any change in behaviour.